When the device configuration changes, for example when the user switches the system language, the app drops the language the user picked in its own settings and starts showing the device language. The chosen language should stay in effect across configuration changes.

In `CalvetraApplication.onConfigurationChanged`, the app reads the saved `KEY_LANGUAGE` preference and, if it is set, calls `setDefaultLocale(language, newConfig, Resources.getSystem())`. The new locale is therefore written into the system-level Resources object and not into the app's own resources. The app's resources keep whatever configuration the change delivered, so the saved language is probably lost after something like a device language switch. The fix is to pass `getResources()`, which updates the application's resources with the saved locale. I am keeping the existing `setDefaultLocale` helper rather than reworking how locales get applied.

The test in ShellTest already checks that picking a language updates the app's configuration locale and `Locale.getDefault()`. I will extend it. It sets the Robolectric qualifiers to "ru" to stand in for a device language change, then calls `onConfigurationChanged` with a copy of the current configuration, and finally asserts that the app's resources still report "en", the language saved earlier.